NetConfig exposes its converter and call-adapter settings through types with unclear names, ii0.c_2.a_2 and f.a_2. They don't match the Retrofit `Converter.Factory` and `CallAdapter.Factory` types that callers actually have. Anyone configuring the network library has to work out what those names mean before they can pass in a Gson converter or an RxJava adapter. The config should accept and return the standard Retrofit factory types everywhere, on both NetConfig and its Builder. The docs should describe the clients in Retrofit terms, so the configuration surface reads naturally and type-checks against normal Retrofit code.

Today NetConfig keeps two arrays, converterFactories and callAdapterFactories, typed as ii0.c_2.a_2[] and f.a_2[]. Those same types run through every place the arrays surface. That covers the public fields, the varargs setters withConverterFactories and withCallAdapterFactories, and the Builder's matching fields and setters. It also covers the instance getters getConverterFactoriesList and getCallAdapterFactoriesList, and the static get/set helpers that take a NetConfig. The Javadoc on withBaseUrl also says the URL feeds "both z_2 instances built by HttpClientManager", which tells a reader nothing.

The cause is simply that the declared types are not the ones the rest of the networking stack speaks. HttpClientManager is moving to plain retrofit2.Retrofit, Retrofit.Builder, and named OkHttp calls like dispatcher().queuedCalls() and newBuilder(). It also pulls in a GsonConverterFactory. For the config to hand factories to a real Retrofit.Builder without casts, its arrays need to be retrofit2.Converter.Factory[] and retrofit2.CallAdapter.Factory[]. I'll import both from retrofit2 and retype every declaration, parameter and return, and reword the Javadoc to say "Retrofit instances".

I considered leaving the fields alone and adding adapter overloads that take the Retrofit types. That would keep two parallel vocabularies alive and still leak the unclear types through the public fields and static helpers. A straight retype is smaller and leaves one obvious way to configure things. The signatures stay structurally the same: varargs setters still store the array they are given and return this, getters return the stored array, and the static setters still return the assigned value. Only the element types change. The note about timeout defaults stays as it is: NetConfig uses 30000 ms, Builder uses 10000 ms.

For edge cases, calling a varargs setter with no arguments stores an empty array. Passing an explicit null array stores null, and getters return it unchanged. Whoever consumes these arrays in HttpClientManager needs to tolerate null as well as empty, and I still need to look at how it does that. The arrays are stored by reference, not copied, so a caller mutating its array afterwards would affect the config. That behavior doesn't change here, and I'm not altering it.

Other code has to move with this. HttpClientManager needs to accept these typed arrays when it builds its Retrofit instances. Probably it adds them to a Retrofit.Builder in order, alongside the Gson converter it now imports, but that wiring still needs a look. NetLib is being updated in the same pass to call NetConfig through names like getBaseUrlValue, getHeadersMap, getParamsMap, handleError and checkBitmap. I should confirm those exist on NetConfig. Any app-side caller that passed instances through the old types will need to pass Retrofit factories instead, and should compile once it does.

A test should check four things. First, a real Converter.Factory and CallAdapter.Factory can be passed to withConverterFactories and withCallAdapterFactories on both NetConfig and Builder. Second, getConverterFactoriesList and getCallAdapterFactoriesList return the same arrays, in the same order. Third, the static setConverterFactories and setCallAdapterFactories return and store the given value. Fourth, an integration check that a Retrofit built by HttpClientManager from such a config actually uses the supplied converter, for example by deserializing a response through it.